In the cloud message base activity, createAdapter does more work than it needs to. It builds a throwaway list containing a dummy MsgInfo, then discards it in favour of the stored messages. This misleads readers about what the adapter shows. It should simply produce an adapter over the stored messages, with no change in behaviour.

Right now createAdapter allocates an ArrayList and adds a blank MsgInfo to it. It also declares a null adapter. Then it overwrites the list with CloudMsgStore.getInstance().queryAll() and builds the MsgAdapter from that. The placeholder item never reaches the adapter, so the allocation and the null start are dead code. They also suggest an empty-entry fallback that doesn't exist. I'll pass queryAll()'s result straight into the MsgAdapter constructor and return it. I'll keep the comment that items come in queryAll's order. With that done, the java.util.ArrayList import is unused and goes too.

Whatever queryAll returns, including an empty list or possibly null, reaches the adapter exactly as it does today, so nothing changes there. I'm doing similar small cleanups in the calling activity, the provider and the manager, but none of them depend on this one. A test would check that the adapter's items match queryAll in count and order, and that an empty store gives an empty adapter rather than one dummy row.